Our Compose lambda classes return the unit result as `n8.r_2.a`, an unclear name that hides what the value is. They should return Kotlin's standard `Unit` instead. Callers and readers would then see a plain "no result" value, and the code would read consistently across the UI package.

In `VehicleListBuilder.invoke`, the method sets up the lazy list items with `lazyListScope.b(size, keyProvider, ...)` and then returns `n8.r_2.a`. It is a void-like lambda implementing `a9.k_2`, so that return value is really just the unit marker. It uses an opaque type name when the Kotlin runtime already provides `kotlin.Unit`. The same pattern appears in many sibling lambdas (`DetailListBuilder`, `NoopClickLambda`, `FormFieldUpdater`, and others), so I'm sweeping them together rather than fixing one file.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. The method's return type is `Object`, so no signature changes. I'm not wrapping this in a local helper constant. Some classes hold the value in a local `unit` variable, and there I change both its declared type and its initializer.

One thing still needs a look. Anything that compares the returned object to `n8.r_2.a` by identity would break unless `n8.r_2.a` is itself the same instance as `Unit.INSTANCE`, which is probably the case. A test should confirm that `invoke` still registers the items and returns `Unit.INSTANCE`.